The sync planning code no longer compiles against the current model classes. `SyncGuide` and `StreamDataHeader` have renamed their properties, and `SyncManagerImpl` already reads the new names, such as `totalSyncSteps` and `entitiesSyncActions`. The planner still builds these objects with the old names. It needs to construct them with the current names. Its helpers for filtering stream types, finding static data to download and converting server stream headers must also be reachable from the rest of the sync module and its tests.

Right now `calculateWhatToSync` builds a `SyncGuide` using `totalSteps`, `syncActionPerTypeList`, `recordLocalDataHeaders`, `recordDataSyncMap` and `streamDataHeaders`. The manager, though, iterates `whatToSync.entitiesSyncActions` and reads `whatToSync.totalSyncSteps`. So the guide's constructor parameters are now `totalSyncSteps`, `entitiesSyncActions`, `localRecordDataHeaders`, `recordDataSyncActions` and `streamsToBeUploaded`, while `staticDataSyncMap` keeps its name. `toHeaderWithNoLocalLastModified` has the same problem: it still passes `uniqueId`, `sizeInBytes` and `localLastModified` to `StreamDataHeader`, where the fields are now `streamId`, `size` and `lastModified`.

My plan is to rename the named arguments and keep the values exactly as they are. I could add adapter constructors on the models instead, but that would leave two vocabularies in use, and the manager has already moved to the new one. The -1 sentinel for a header that has no local modification time stays the same, only under `lastModified`. I am also widening `filterNonDownloadableTypes`, `getListOfStaticDataToDownload` and `toHeaderWithNoLocalLastModified` from private to internal. They stay inside the module but can be called from the manager's split-out files and from tests.

Tests should check three things. ECG, PPG and UNKNOWN streams are filtered out. A converted header keeps the recordId, type, streamId, size and serverLastModified from the response, and sets lastModified to -1. The guide's totalSyncSteps matches the step count the planner computes. Any other callers of the old property names probably still need a look.